The password login step no longer fits the reworked APIs for external directories, user status, SecSign ID lookup and user group assignment. It still calls the old entry points, so LDAP password login, the first-login account creation for LDAP users and the status checks around it are broken. Please bring the handler in line with the current APIs: LDAP login should again find the chosen directory, create and activate the SecSign ID, assign the automatic groups, and redirect finished logins. Behaviour for users should match what they had before.

Today the handler gets its LDAP connector by asking `ExternalDirectory.forUser(session)` for `getDirectory(DirectoryType.LDAP, 3)`, then `getById`, and then unwraps a `DirectoryConnector` into an `LdapAccount`. The reworked `ExternalDirectory` has `withDirectory(type, useCase)`, and its `getById` returns the `LdapAccount` directly, or null when the org has no directory with that id or LDAP was not chosen. So I can keep the existing null check and its message. The unwrapping step goes away, and the local `ldapAccount` is simply the returned account. On the account, the accessors I use are `getId`, `getName` and `getRequiredGroups`, and `findProfile(name, connection)`, which no longer takes a search base.

The handler calls `isDirectoryUsable(id, useCase, connection)` in two places, and nothing in the current APIs backs it. The directory schema stores no use case per directory, so I add a small private helper. It treats a directory as usable when the id is non-null and `ExtLdapDirSqlDao.getConnector` finds it for the current org. I keep the useCase parameter so the call sites stay readable, but it is ignored. I document that, so nobody expects use case 3 and use case 5 to filter differently. One caveat: for the login lookup, the `getById` call and the usability check now ask the same question twice. That is cheap and keeps the error logging for an unusable directory in one place.

User status moves to `UserStatusDao2`. Reads become `findCurrentStatus(connection, userIdId)`, and the activation on first LDAP login becomes `setUserStatus(userIdId, 1L, reason, null, connection)`. The old `changeStatus` took the current status object and the person id; the new call only needs the id. Person ids are now `getUserIdId()` on the SecSign ID throughout. The `PinTanAdmin` lookup now fails with `SQLException` rather than `MailException`, so the catch that wraps it into a `WorkflowException` has to follow.

Account creation uses `createSecSignId` in place of `createAccount`, with the same arguments. `findSecSignId` now takes an extra boolean, and I pass `true` both right after creation and when re-reading the ID. For the automatic LDAP groups, the user id comes from `lookupDao.findByName(...).getUserIdId()`. The group change is a `UserGroupAssignment` that now also needs the org id. It is handed to `assignGroups` in place of `replaceMembers`. The reset-password flag update goes through the generic `update`. `SecSignIDUse` takes `setSecSignIdId`, and `setUpdateNullAttributes` becomes `setNullColumns`.

A few session points need care. `forwardTo` must cast to `LoginSession` to reach `getForwardTarget`, which fits the surrounding branch where the session is known not to be an enrollment session. The next step is resolved from the tenant URL rather than a return URL. The final redirect to "/" uses `isAuthenticated() && isActive()` in place of `isFinished()`. I should still check that `isActive` really means a login that has finished here, because this condition decides whether a successful user is sent on.

For tests, I want to pin down several things. A first LDAP login with a valid directory id creates the SecSign ID, forces status type 1 when it was different, assigns the auto groups under the right org, and stores the directory name from `getName()` on the new login or enrollment session. An unknown directory id still fails with the "does not exist" message. A null directory id is treated as not usable. A non-active status on an existing SecSign ID still produces the status error. An authenticated, active session gets `sendredirect` "/".